Several things go wrong when the main screen is left and reopened. The 10-second network check keeps running in the background, and every resume starts another one. With imperial units, saved trip values come back wrong after a restart. Pressing back hides the app but still closes the screen. When the screen is destroyed, its time counter, view updater, theme timer and battery timer keep running. These leftovers duplicate work and keep the old screen alive. Pausing, resuming and leaving the app should behave cleanly.

Right now onResume calls networkManager.checkForNetwork(), which creates a new Timer every time and never keeps a reference to it. Each resume therefore adds another 10-second loop, and a paused screen can still show the dialog. I'll keep the Timer in NetworkManager and cancel it in onPause, so the check only runs while the screen is visible. onPause also saves getMaxSpeed(), getAverageSpeed() and getDistance() exactly as displayed, but the next start reads them as km/h and km. When checkMetricsUnits() is true I'll multiply the three values by 50f/31f before storing them, and leave the seconds as they are. I still need to confirm that true means the values are in miles. The wiring would tell me, and so would a round-trip test: pause in imperial, restart, and check that the same numbers come back.

onBackPressed calls moveTaskToBack(true) and then super.onBackPressed(), which finishes the activity anyway. I'll drop the super call so back only sends the task to the background. The other loops are the UpdateViews thread, the Speedometer time thread, and the ThemeManager and BatteryManager timers. Their Timer or Thread objects are all local and can't be stopped. I'll store each one and stop it in a new onDestroy. I'm using onDestroy rather than onPause because these loops belong to the whole lifetime of the activity. stopRecordingTime needs a null check because recordTime only starts on the first location fix. stopTheme and stopBatteryGauge assume setTheme and updateBatteryGauge have already run, so I should check that they always run before destroy. I also need to check that the UpdateViews loop really exits when it is interrupted. While in Speedometer, I'll build the alarm URI from R.raw.alarm instead of a literal number.